The parser's helper that reads a bot definition stream into a string depends on StandardCharsets, which older Android releases the library probably still supports do not have. It should read the whole stream as UTF-8 text without that dependency, keeping its current behaviour.

Right now read copies the InputStream into a ByteArrayOutputStream through an 8192-byte buffer. It then decodes the bytes using StandardCharsets.UTF_8.name(). That class probably is not available on every API level we run on, so loading a bot could fail there. The charset name is the only thing we need from it. A Scanner built with the "UTF-8" string name and the "\\A" delimiter returns the whole stream as one token. That drops both the manual buffer loop and the StandardCharsets import. Hard-coding the name string next to the ByteArrayOutputStream would also work, but the Scanner form is shorter.

Scanner hides I/O failures, so after reading I check scanner.ioException() and rethrow it. That keeps read's IOException contract. An empty stream gives no token, so I return "" in that case. Closing the scanner still closes the underlying stream, as the old try-with-resources did. A test should check that multi-byte UTF-8 text comes back intact, that empty input gives "", and that a stream which fails while reading surfaces as an IOException.